Three publishing views (the reply view, the post toolbar and the translate view) each compute a bound from the image selector's size, falling back to the screen size when it is unlaid-out, before choosing a decode sample size. The copies should become one shared behaviour so they cannot drift apart.

Right now, after showImageSelector(), PublishReplyView reads mImageSelector.getHeight() and getWidth() into MAX_HEIGHT and MAX_WIDTH. If either is zero or less, which happens when the panel was GONE and never laid out, it uses the display metrics' widthPixels and heightPixels instead. It then passes those bounds with option.outWidth and outHeight to PublishUtils.findBestSampleSize. PublishPostToolbar and TranslateView do the same thing line for line. I want the fallback to live in one place. So I'll add a findBestSampleSize overload in PublishUtils that takes a View as the bounds. It reads the view's size, falls back to the screen through bounds.getResources(), and delegates to the existing four-int version.

Taking the View keeps the "0 means not laid out" rule next to the place that reads the size. A helper that only supplied the fallback numbers would leave each caller doing the check again. The condition stays the same: if either dimension is at most zero, both are replaced. All three call sites switch to the new overload at the same time.

A test should cover two cases. A view with a zero width, or a zero height, must give the same result as the four-int version called with the screen dimensions. A laid-out view must use its own width and height.